The safe-box file presenter does not publish its events through EventBus. Every place that should announce something calls an EventBus method with an unclear name that is not the library's publishing call. Those places are the checked state after a camera shortcut, saves, exports and refreshes, a close after a restore, the encrypt-size error, the toggle after encrypt-and-delete, and the member-required notice. The class should build against the standard EventBus API and dispatch each of these events as before, so other screens refresh, close or react correctly. Similar calls in other activities need the same treatment.

Right now the presenter reaches EventBus.getDefault() in several places and then calls a method named Wwwwwwwwwwwwwwwwwwwwwwww on it. It passes a CheckedState, CloseEvent, EncryptSizeErrorEvent, ToggleState or MemberRequiredEvent. The name is unclear, and it is not the publishing method of the EventBus API. It most likely fails to resolve and the class does not compile. Even if it somehow resolved, subscribers would not get these events through the normal post path. So the screens that wait for a refreshed folder state, a close, or a VIP or size prompt would stay stale.

The fix I want is the plainest one. Each of these calls becomes EventBus.getDefault().post(...) with the same event object, in the same spot and order. I considered postSticky for the CheckedState refreshes, or a small helper that wraps every publish. I decided against both. Sticky delivery would change what late subscribers see. A wrapper would mix a structural refactor into what is only a broken call. The other files use the same direct getDefault().post pattern, so staying direct keeps the codebase uniform.

The conditions around each call stay as they are. In the import and export completion, a CheckedState goes out only when isExport is true. A CloseEvent goes out only when isRestore is true and currentIndex > 0, so a restore that brought back nothing leaves the screen open. The ToggleState(true) fires only when deleteFileSoon is set, after the encrypt_hint toast. The EncryptSizeErrorEvent follows showUpdateAccountDialog when the error message equals "error_encrypt_size". In the first block the CheckedState is marked checked only when the context is a ShortCutCameraActivity. Each CheckedState is built with the task id from casting context to Activity, and that cast is unchanged. In the save path, updateFiles and ensureSafeBoxes still run before the CheckedState is posted, so listeners see the updated counts.

One thing needs care. The MemberRequiredEvent and one of the CheckedState posts run inside ObservableHelper.create bodies, and those probably execute off the main thread. post delivers on the posting thread unless the subscriber declares a thread mode. So I should check that the subscribers for MemberRequiredEvent and CheckedState switch to the main thread if they touch UI. The comment there says the member branch does not stop the load, and that stays true. The file list is still emitted after the post, clearProbation and openAccountPage.

The same unclear call appears elsewhere and has to be fixed together, or the build still breaks. SetCoverActivity, DirectoryFileActivity, SelectEncryptFileActivity, AlterPasswordActivity and AccountPayActivity all have it. A couple of those also use an unclear name in place of getDefault(). AccountPayActivity also has two unclear calls on the remote config object, which should become setConfigSettings and setDefaults. I'll search the project for any remaining occurrences rather than trusting the ones I already know about.

A test should register a subscriber and drive each path. It should assert the exact event type and, where relevant, the task id. It should check that CheckedState.isChecked is true only for the camera shortcut context. It should check that CloseEvent is not posted when a restore returns zero files, and that ToggleState carries true after an encrypt-and-delete. Compiling the module against the real EventBus artifact is itself a meaningful check here.